When a network response arrives after the request has already timed out, it is ignored, but the underlying response is never closed, which leaks connections. Separately, if parsing a response body throws an IOException, the request's end metrics are never reported. Both should be fixed.

In the late-response path of the callback, the code fills `requestMetrics` with -41601 and logs that the `onResponse` is ignored because of the timeout. Nothing releases `rawResponse`, so its body and connection stay open until garbage collection. I'll call the existing `closeResponseSafely` on it in that branch, right after recording the metrics. The normal path presumably hands the response on to be consumed, so only the timeout branch needs this.

In the parsing step, `parseResponse` can throw `IOException`. Today that propagates straight out, skipping the `parseJsonCost` bookkeeping and any end-of-request reporting. I'll catch it around the parse call, record -41500 with the exception through `fillResponseMetrics`, call `reportRequestEnd`, and rethrow so callers still see the same failure. I'm not converting it into a result, because callers probably depend on the exception. Tests should check three things. A response that arrives after the timeout gets closed. A parse `IOException` reports metrics carrying -41500. The exception is still thrown.